The reel block button test can fail on and off. Its rail delegate is created inline, and the host only remembers the delegate weakly, so garbage collection during the click can drop it before the blocked-user check runs. The test should pass reliably whatever the collector does.

Right now the test builds a new _06UU inline inside the rail(media, ...) call and passes the result to ReelBlockButton.litho. After that, nothing in the test method holds a strong reference to the delegate. The host remembers it only weakly, so once the button is built the delegate can be collected. The onClick invocation then may find nothing, and the assertion that UserBlocker.INSTANCE.blocked contains media.user fails depending on GC timing. A drawable holding its callback weakly is the same kind of problem in another test, where the same pattern of local plus fence is being used.

I'll put the delegate in a local and call Reference.reachabilityFence on it after the assertion. A plain local isn't enough, because the JIT may treat it as dead after its last use. A static field would work but would leak between tests. Changing the host to hold the delegate strongly is out of scope, since weak retention is intended. I'll add a comment saying why the fence is there, and add the java.lang.ref.Reference import.